The place manager fragment no longer builds against the current shared libraries. The binding helpers, the user and account singletons, and the navigation routers it relies on have changed shape, and the other screens in the app are being moved over to them. The fragment needs to compile and behave exactly as before: same view models, same confirm listener, same screens opened with the same values for the web detail, history, place score, fire safety and building safety cards, and the same gray fallback for status icon tints.

Today the fragment gets its two activity-scoped view models through activityViewModel and registers its ConfirmListener on AccountManager.getSelectionController(). It reads the current place through UserManager.getLazyInstance(). It tints the fire-safety icon with tintImageView(view, color) and the building-safety drawable with tintDrawable(drawable, color). Its navigation calls RouteNavigator, CyteRexRouter, FireSafetyDetailRouter and SyraToRouter directly, using named arguments such as needToken = true, status = status and context/placeId/reportId, and it leaves other parameters to their defaults. None of these entry points match what the libraries offer now, so the file fails to compile. The other screens being migrated show the same pattern: routers reached through INSTANCE, UserManager.instance, and helpers in app.binding.

The binding package now has getActivityViewModel, and a tintColor extension that works on both an ImageView and a Drawable. Inside with(iv_fire_safety_status) I can call tintColor with the view as receiver, and call it.tintColor on the drawable. The gray fallback, color ?: R.color.main_gray_AA, stays as it is in both places. The untabbed CyteRexViewModel now needs an explicit import from app.module.main.ui.place.inspection so the second lazy view model resolves. The tabs one keeps its TabsCyteRexViewModel alias. The listener registration moves to ActivityForegroundTracker.instance, and the ConfirmListener body stays unchanged.

The routers are the subtle part. They are now reached through INSTANCE, and the call sites elsewhere pass every argument positionally. That is probably because the methods no longer expose Kotlin default or named parameters. I could add small Kotlin wrappers that restore the defaults, but that would spread another layer across every caller. The other migrated call sites already write the full argument lists, so I will follow them. That means naming each formerly defaulted argument myself: null and false for openHistory, null, false, null, false after the place ID for openDetail, and null, status, null, false around the fire-safety call. Each of these must equal the default the old signature used, and I still need to check that against the router declarations before trusting it.

Argument order matters most where positions can be confused. FireSafetyDetailRouter.openDetail takes the context, the user name, the fourteenth-millis time, then a null, then status. The web screen calls it with the type in that same fifth position, which supports this reading. For SyraToRouter the last boolean is the notify flag. The web screen passes true there for its push-style open, and this fragment should pass false. For RouteNavigator.openWeb, the fourth positional true replaces needToken = true.

Some edge cases must not move. In the place score click, place_ID being null still returns early from setOnSingleClickListener before any navigation happens. The SyraTo open still requires both placeId and time to be non-null, and time is still passed as a Long. The child PlaceInspectDetailFragment is still added only when a place ID exists, and replace() still avoids stacking copies. Switching to UserManager.instance has to read the same current user that getLazyInstance() did. I believe it does, but it is worth confirming.

A test should pin down the values each click hands to the routers. That covers the web URL with the token flag set, the history and detail calls with the expected defaults, and the fire-safety call with the status derived just above it, including the 0x1 branch. It should also check that the notify flag is false for the building-safety open. The icon tint should come out gray when the colour LiveData emits null. Beyond that, a successful build of this module together with the other migrated screens is the main proof.